Several names in the permission-request code are misleading. The private method that asks only for still-missing permissions is called requestPermissions2, and the helper that gets the Activity from a Fragment or Activity target is called getActivity2. The trailing "2" says nothing about what either one does. Give both descriptive names so the request flow reads clearly, with no change in behaviour.

Right now request() hands target, requestCode and permissions to requestPermissions2. Below Android 6.0, that method calls the granted path directly. Otherwise it asks only for the permissions that PermissionChecker.getDeniedPermissions reports as denied, and it resolves the Activity through PermissionChecker.getActivity2. The result-handling path also uses getActivity2 before it checks hasPermanentlyDenied. I'll rename the private method to requestMissingPermissions, because filtering to the denied set is what sets it apart from the platform requestPermissions. getActivity2 becomes getActivity, which matches its comment about getting the activity from a fragment.

Both renames are plain identifier swaps, so I am not touching any logic. getActivity still returns null for a Fragment that isn't attached and for any target that is neither a Fragment nor an Activity. When nothing is missing, the granted callback still runs synchronously inside request(). getActivity2 is public static, so every other caller in the project needs a look and has to be updated at the same time. Beyond that, compiling the project is the check. A useful test would pin down that getActivity gives the host Activity for an attached Fragment and null for an unrelated object.